The core toast helper is being replaced with a renamed class and call, `ToastUtils.showToast`, which takes a context and a message. Every screen in the app, including the run record list, still calls `ToastUtil.show`. Those calls need to move to the new helper so toasts keep working and the app keeps compiling.

Right now `RunRecordListFragment.showToast` passes its message to `ToastUtil.show(getContext(), message)`, and the file imports `com.mivoro.suipao_core.util.ToastUtil`. The core utility is being renamed to `ToastUtils`, and its method becomes `showToast` with the same context-and-message arguments. Any leftover reference to the old class will therefore stop compiling, or it will keep a second toast path alive.

I am switching the import and the single call. The arguments do not change. I am not keeping a forwarding shim with the old name, because every caller moves at once. That includes the other fragments, such as login, register, fat list and share sport. A project-wide search for `ToastUtil.` is still needed to confirm nothing is missed. I also need to check that `ToastUtils.showToast` handles a null context the same way the old helper did, since `getContext()` can be null after the fragment detaches. There is little to test beyond the build passing and a toast showing from the run record list.